When a wrapped JTextArea or a plain-text JEditorPane is printed, some lines run past the right edge of the printable area and get cut off. At some font sizes, such as Dialog 13, the glyphs drawn on the page are wider than Swing's screen metrics predict. Lines should be broken by the same glyph widths they are printed with, so no text is clipped at the margin.

Printing already draws wrapped text through glyph vectors in GlyphWrappedPlainView. The break positions, though, still come from WrappedPlainView's own calculation, which measures with the screen font metrics. When the glyph vector comes out wider than those metrics, a line that "fits" by Swing's measure overflows the page. The fix is to override calculateBreakPosition so it measures with the same glyph vector used for drawing. I build it through PrintTextUtility.loadText, starting tab expansion at the container's left inset, which is where lines are drawn. For word wrap I return one past the blank found by findBreakIndex; when no blank fits, Swing moves on by one char. For char wrap I use calculateFitOffset. I keep the wrap mode in a field because the constructor flag is needed later.

A related off-by-one needs fixing too. PrintTextComponentUtility.computeRequiredWidth adds the insets once but leaves out the pixel Swing keeps for the caret when it lays lines out for the preferred size. Adding that pixel stops the computed width from being one short. The test prints both a wrapped JTextArea (char wrap) and a plain JEditorPane (word wrap) at Dialog 13 with forty long lines. It then checks that every pixel down the last column of the imageable area is white on every page.